The create-tab grid screen no longer builds. Its reconnect handler collides with the base fragment's connection hook, and its scroll, auto-suggest and module-list callbacks read fields the fragment does not expose. Paging, suggestions, module redirects and reconnect refresh should work again.

Right now CreateWowfieGridFragment overrides onConnected as final. BaseFragment's onConnected dispatches to onConnected3, so the fragment's handler belongs on onConnected3. Renaming keeps the existing logic intact: hiding noInternet and linTimeout, then refetching categories or results. That seems cleaner than overriding onConnected and bypassing the base chain.

The collaborators also read names the fragment lacks. GridScrollListener uses visibleItemCount, totalItemCount and firstVisibleItem. DoorwayResponseCallback uses modules and redirectModule, and AutoSuggestCallback uses autoSuggestCategories. I'll add the counters and redirectModule as plain fields. I'll make modules, displayedResults and autoSuggestCategories alias the existing moduleList, resultsList and suggestions objects, so additions through either name land in one list. The catch is that if any code reassigns the underlying list, the alias goes stale. Also, moduleList and resultsList must be declared before these initializers. Both points still need a check.

The fields the callbacks now use still need a look too: isFirstLoad, loadedCount, isFromCreateTabBundle, isQuote, fromNotification, moduleUrl and customSearch. A test should check two things. First, a reconnect clears the offline views. Second, suggestions appended through the callback appear in suggestions.